The helper that turns a null string into an empty one is reached through the ad model converter, although text-binding code in fragments and feed/item view holders uses it with no model conversion involved. It should come from a more general shared utility, with identical on-screen results.

In this fragment, bindTag sets the tag title through AdModelConverter.emptyIfNull(tag.text) in both branches. The first branch runs when jump_url or text is empty and hides the separator line and right arrow. The other branch shows them. The only dependency on AdModelConverter here is that one helper. I am pointing the import and both calls at BundleParams.emptyIfNull instead. The branch conditions and the visibility handling stay as they are.

I could keep a forwarding method on AdModelConverter, but that leaves two entry points for the same thing. So I am switching every caller directly: ImaxImageFragment's bindTag and the feed ad and list/detail item view holders that set titles, descriptions, advertiser names and view-count text. Whether AdModelConverter still needs its own copy afterwards is something I still need to check. The BundleParams version must keep the same contract: a null input gives an empty string and a non-null input comes back unchanged. A test should pin this down. bindTag with a null text should show empty text and hide the line and arrow. With both text and jump_url set, it should show the text, the line and the arrow.